A stats check can start while an earlier one is still running, because the ticker fires every 30 seconds and calls can also come from elsewhere. The same pending stats could then be loaded, submitted and marked more than once. At most one check should run at a time.

Right now checkForNewStats loads stats from statsDB on the io scheduler, submits them, marks them submitted, and subscribes. Nothing stops a second call while that chain is still in flight. The ticker is an Observable.interval of 30 seconds with a startWith(0L), so a slow submit is probably enough to cause overlap. Any direct callers could overlap too. Overlapping runs read the same unsent rows and send them twice. I'll guard entry with an AtomicBoolean and use compareAndSet(false, true), so a concurrent caller just returns and lets the next tick pick things up. I'm not queuing or serialising the calls, because a skipped check loses nothing: the stats stay in the DB.

The flag has to be cleared however the chain ends. That means success, error, or disposal. doFinally covers all three, while doOnSuccess would leave the flag stuck after a failure and the subscribe callbacks would leave it stuck after a disposal. A test should pin down three things. A second call while the first is pending does not load again. A call after completion runs normally. A call after a submit error also runs again.